The base overlay class keeps its map reference in a field named `mapView` and exposes it through `getMapView()`. The object is actually a `MapController`, not a view. Every overlay ends up writing things like `mapView.getView().getWidth()`, which reads as if a view contained another view. The class javadoc even points at "MapView". I want the field, constructor parameter, docs and accessor named after what they hold. Subclass authors should call `getMapController()` and read code that says what it means. No overlay's behaviour should change: centring, follow mode, redraws and balloon handling must work exactly as before.

Today `Overlay` declares `protected MapController mapView`, and its constructor takes a `bindMapView` parameter. The javadoc has `@see ... MapController MapView`, so the name and type disagree at the root. `MyLocationOverlay` uses this reference heavily and in two styles. It reads the field directly, as in `mapView.toScreenPoint`, `mapView.toWorldPoint` and `mapView.getView().getWidth()`. It also goes through the accessor, as in `getMapView().setCenterPoint`, `getMapView().requestRedraw`, `getMapView().getProjection().getZoom()` and `getMapView().addMapEventListener(this)` in the constructor. The request handler reaches it as `gps.overlay.getMapView().getSession()`. Every one of these calls goes to a `MapController`, so the name misleads anyone reading the follow-mode or visibility code.

The fix I want is a pure rename. The field becomes `mapController`, along with the constructor parameter and the javadoc, and the accessor becomes `getMapController()`. I considered keeping `getMapView()` as a second name beside the new one. Two accessors for one thing would let callers drift apart again, and the goal is one clear name. I also considered using this pass to make `MyLocationOverlay` use only the accessor instead of mixing field and getter. That is a separate cleanup, though, and it makes the change harder to check as behaviour-neutral. So every existing access keeps its form and only its name changes: field uses stay field uses, and getter calls stay getter calls.

The edge cases here are about keeping semantics identical, not new logic. The constructor still registers for map events immediately, so gestures affect follow state from the start. `scheduleFollow` still posts `MapInitTask` to the controller's view only while `running` is true. The centring test still compares rounded screen coordinates against the view centre, or two-thirds down for a mode-1 item in follow mode; for a 720×900 view that gives (360, 450) or (360, 600). The mode-3 radius still divides by 2^(23 − zoom), giving 15 px for radius 640 at zoom 17 with density×scale 1.5. None of this arithmetic should change. The rename just has to reach every occurrence, including the nested `toWorldPoint(new ScreenPoint(...))` expressions for the centre and apex.

The change cannot stay in one file. `Overlay` itself needs the field, constructor and `setVisible`/tap-handling code renamed. The accessor definition is probably there as well. `BalloonLayer` uses the field for redraws, screen points and the on-screen intersection test, and a static helper reaches it as `layer.mapController`. `PositionMarkerOverlay` and `BubbleViewRefresher` go through the accessor. Any other subclass or external caller of `getMapView()` also needs a look, because the protected field is part of the subclassing surface and will stop compiling.

Since the field is protected and the accessor is presumably public, callers outside the library will break. I accept that here because the old name is actively wrong. It is still worth a note for anyone upgrading.

For tests, compilation catches most of this. Beyond that I want to pin down unchanged behaviour. The my-location overlay should report "centred" exactly at the computed anchor and not one pixel off. Follow mode should offset the centre so the item lands two-thirds down. The circle radius should come out at the expected pixel size. Hiding an overlay whose item owns the visible balloon should still deselect it. Balloon presses should still trigger a redraw through the controller.